The settings screen no longer matches its view model. The view model has been reshaped: the user preferences now sit together in one grouped settings object, and several flat properties the screen still reads are gone or carry other meanings. The biometric authenticator helper and a few effect and lifecycle helpers have also moved or been renamed. As a result the screen no longer builds against the rest of the app, or it would bind its controls to the wrong values. The screen should read every value from the view model's current shape, so that each switch and indicator reflects the right setting again.

Today the settings composable first gets an authenticator through `ExportActions.rememberAuthenticator(composer)`, typed as `d7.c_2`. It then collects seventeen flows with `d1.s_2.m(..., composer, 0)`. All of them read flat fields on `vue`: `lockEnabled`, `remindersEnabled`, `reminderDays`, `reminderTime`, `remindersAllowed`, `demoInstalled`, a group of `map*` fields, `cadastre*` fields, `permissionRequested` and `message`. After that it remembers three effects. A start effect `ReglagesEffect(vue, null, 0)` is rebuilt whenever `vue` changes. A lifecycle handler `i7.d_2(29, lifecycleOwner, vue)` is keyed on `vue` and the lifecycle owner. A message effect `y4_2(..., 25)` is keyed on `message`, `context` and `vue`.

The problem is that the view model no longer exposes those flat fields. Lock, relock, secure-window, export precision, the reminder toggles for traps, suspects, harvest and the offline map, and the notifications-denied flag now live under `vue.settings`. The view model itself now holds `importDone`, `centreState`, `zoneState`, `pendingState`, `dialogState`, `demoInstalled`, `loadedState` and `locationStatus`. The authenticator now comes from `ParcelleFicheKt.rememberAuthenticator` and is a `biometric.BiometricAuthenticator`. The effect and lifecycle helpers are now `SettingsSuspendLambda`, `app.dao.DaoTransactionLambda` and `EffectLambda`.

I will point each collection at its new source in place, and I will not add compatibility properties back onto the view model. Such shims would keep two names for every setting, and the other screens already read the grouped object. I keep everything else in the composable exactly as it is: the call order, the `composer.a0(-1518480915)` group with its `composer.p(false)`, the remember slots and their change checks. Slot order matters in composition, so I swap only what each slot reads or builds.

The local variable names stay as they are, which leaves several of them misleading. `reminderDays` will hold `flagSecure`, `mapSize` will hold `centreState`, and `message` will hold `locationStatus`. Because of that, I need to check every later use of each local. Where a local used to carry a number or a string and now carries a boolean or another state type, the code that consumes it has to agree. `permissionRequested` and `message` stay typed as `State`, and the message effect stays keyed on `composer.f(message)`. So the snackbar effect will now restart on location status changes rather than on the old message. I should confirm that this is the intended trigger.

The renamed helpers still select their behaviour by kind, passing 29 for the lifecycle handler and 25 for the message effect, and `SettingsSuspendLambda` keeps kind 0. I still need to look at those classes to confirm that the same numbers reach the same branches. I also need to confirm that their constructor argument order matches what I pass. `EffectLambda` gets the messenger, context, view model and state in the same order as before. Other screens that used `ExportActions.rememberAuthenticator` or the old flat fields probably need the same treatment, and I expect those edits to go in together.

A test should compose the settings screen against a fake view model. Flipping each switch should change the matching field of the grouped settings object and nothing else, in particular the reminder toggles and the secure-window and export-precision options. It should also check that the start effect runs once per view model instance and not on every recomposition. The lifecycle observer should be registered and released together with the owner. Finally, a change in location status should fire the message effect exactly once.